The file list screen crashes when a recording file on disk has no matching entry in the voice record database. It should skip such files and keep listing the rest. When no files end up listed, the empty-state view should appear instead of a blank list.

When the list is built, each file is looked up with getLastVoiceRecordBeanByPath on its absolute path. The code then logs mBean2.toString() right away and copies its folder id and uid. If the file was never recorded through the app, or its row was deleted, the lookup probably returns null and the screen fails with a NullPointerException. I'll check for null and skip to the next file with continue. I won't build a default record instead, because without a folderId and uid the entry would end up filed incorrectly.

Skipping files means fileListData can now be empty even when the folder has files. Today the code only hides empty and shows refreshLayout when the list is non-empty. It never shows empty otherwise. I'll add the else branch that makes empty visible. I'll leave refreshLayout's visibility in that branch alone for now. A test should pin down that unmatched files are left out and that empty appears when nothing matches.